Memory locations in an asset's MemoryLocations block are currently ignored when they carry an id instead of a name, so their address never gets applied. Locations identified by either a name or an id should be recognised, as long as they have an address.

Right now the loop over the MemoryLocation elements returned by Utils.findElementsByName only calls setMemoryAddress when an element has both a name attribute and an address attribute. Some descriptions probably identify their locations with an id attribute rather than a name. Those elements fail the check, and their address is silently dropped. The cause is just that the identifier test is too narrow. The fix is to accept name or id, and still require address. I'm keeping the existing behaviour where the last matching element's address wins, and I'm updating the comment to match.

I don't want to loosen the check to "address only", because the comment makes clear that an identifying attribute is meant to be required. Elements with neither attribute, or with no address, should still be skipped. An early return when memoryLocationsEl is null stays as it is. A test should pin down four cases: an id-only location sets the address, a name-only location still does, a location with neither is skipped, and with several matches the last address wins.